The second overlay window that the bubble popup manages is called "expanded" everywhere: the view, its layout params, the setters, the visibility toggle and the layout update. It is really the trash target the bubble is dragged onto to dismiss it, so the name misleads anyone reading or extending the code. The popup window's flags are also set from a bare hex number with a comment listing the intended flags. I want the naming to say "trash", and the flag setup to read as the named window flags it stands for, with no change in behaviour.

Right now `BubblePopup` holds three overlay windows: `bubbleView`, `popupView`, and a third called `expandedView` with its own `expandedParams`. The public API around that third window is `setExpandedSize`, `setExpandedPosition`, `setExpandedVisibility` and `updateExpandedLayout`. The `Builder` mirrors it with `setExpandedView` and `setExpandedParams`. Nothing in these methods expands anything. They size, place, show or hide, and relayout a view that serves as the drop target for dismissing the bubble. The name comes from a generic bubble pattern, not from what this window does here, and every reader has to work that out again.

The fix is a plain rename throughout. `expandedView` becomes `trashView` and `expandedParams` becomes `trashParams`, both on the instance and in the `Builder`. The methods become `setTrashSize`, `setTrashPosition`, `setTrashVisibility` and `updateTrashLayout`, and the builder setters become `setTrashView` and `setTrashParams`. The bodies stay exactly as they are. `setTrashSize` still only writes width and height into the params, and its comment keeps saying that the new size takes effect only after the layout update, which now refers to `updateTrashLayout()`. I considered keeping the old method names as deprecated aliases. These members belong to the app's own overlay code rather than a published library, though, so aliases would only keep the confusing name alive. A clean rename, with every caller fixed in the same change, is better.

The rename spreads beyond this class. Whatever builds the popup, probably the service that creates the overlay and inflates the layout, calls `setExpandedView` and `setExpandedParams` on the builder. The drag and touch handling probably calls `setExpandedPosition`, `setExpandedVisibility` or `updateExpandedLayout`, or reads the public `expandedView` and `expandedParams` fields directly, since they are public. All of those call sites need updating, and I still need to search the project for every reference. Layout resource IDs or drawables named after "expanded" would be worth renaming for consistency too, but that needs a look before I decide.

The second change is in the builder step that prepares `popupParams`. It currently ORs in `0x680388`, and a comment lists NOT_FOCUSABLE, KEEP_SCREEN_ON, LAYOUT_IN_SCREEN, LAYOUT_NO_LIMITS, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD. I replace the literal with the OR of exactly those seven `WindowManager.LayoutParams.FLAG_*` constants and drop the comment, since the code now says the same thing. Working from the platform's values, those seven constants add up to the same number, so the resulting flags should not change. The `|=` stays, so any flags already on the params are kept. The window type selection above it, overlay on O and later and phone type before that, is untouched. The debug log line after it still prints the type and the combined flags.

One thing to watch is that `FLAG_SHOW_WHEN_LOCKED`, `FLAG_TURN_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` are deprecated on newer API levels, so naming them will probably bring up deprecation warnings that the hex literal hid. That does not change behaviour. I will leave the set of flags exactly as it was, because changing which flags the popup uses is a separate decision from making the code readable.

For testing, the key check is that the flags on `popupParams` after the builder step equal `0x680388` ORed with whatever flags were there before, so the change is shown to preserve behaviour. For the rename, the project has to compile with no leftover references to the old names. A test that builds a popup through the builder and calls `setTrashSize` and `setTrashPosition` should confirm the values land in `trashParams`, and `setTrashVisibility` should confirm it reaches `trashView`.